Playback wraps an ExoPlayer but gives callers no way to act on the player from its own application thread. It also cannot check that calls arrive on that thread. Work such as changing the audio session id should reach the player on the right looper, and calls from the wrong thread should fail loudly instead of misbehaving quietly.

Today Playback holds the ExoPlayer, a ListenerSet bound to the player's application looper, and an analytics collector that it either reuses or creates and registers with the player. Nothing in it routes work onto that looper, and nothing in it checks who is calling. So a caller that wants to set the audio session id, or to reach the player state in some other way, has to handle threading alone. I want Playback to own a message handler tied to the player's application looper. InternalPlayer does this: its Handler dispatches SET_AUDIO_SESSION_ID, with the id in arg1, to player.setAudioSessionId. Playback builds it in the constructor and exposes it as a final field.

I also add verifyApplicationThread. It compares Looper.myLooper() with player.getApplicationLooper() and throws an IllegalStateException on a mismatch. A thread with no looper yields null, so it fails too. The callers that dispatch TrackEvent(AUDIO_SESSION_ID) and post messages probably live in other files and still need a look. Tests should check three things. A posted SET_AUDIO_SESSION_ID must reach the player once the looper runs. An unknown message must be left unhandled. Calling verifyApplicationThread off the application thread must throw.